The "both permissions, no explanation" mode still refers to its permission request codes as the bare numbers 900, 901 and 1, and its class comment and inline comments describe the flow in those numbers. Its constructor also calls its arguments appId and talkingDataTime, names that do not seem to match what the base class does with them. Anyone comparing this mode with its siblings has to work out by hand which number means a first request, a retry or a return from the settings screen. I want this mode to read in the same shared terms as the other modes, while the permission flow behaves exactly as it does today.

Right now PermissionMode5Both asks for WRITE_EXTERNAL_STORAGE and then READ_PHONE_STATE with no explanation first. It uses 900 for every fresh request: in startToApplyPermission, in onActivityResult after the settings screen, and in permissionGranted when it moves on to the other permission. onRequestPermissionsResult switches on 900 and 901. A denial under 900 is retried through confirmPermission with 901 while shouldShowRequestPermissionRationale is true, and otherwise goes to showAppSetting. A denial under 901 goes to permissionDenied. onActivityResult reacts to case 1, which rechecks both permissions in order and asks again under 900, or starts the game through startGameAndGdtTrack.

The trouble is that these numbers carry meaning but nothing in the class says so. The value 1 only works because it happens to equal REQUEST_APP_SETTING, the code used when the settings screen is opened. The 900 and 901 literals must stay in step with whatever confirmPermission and the sibling modes use. I am reworking the other modes the same way: PermissionMode4Both's 900 and 901, and PermissionMode3WriteExternalStorage's `requestCode == 1`. So this mode should not be the one still using numbers. I will use REQUEST_APP_SETTING, RESULT_CODE and AGAIN_RESULT_CODE from the PermissionMode base class.

A class-private set of constants would be the lighter option, but it would leave each mode able to drift on its own. The retry code and the settings code also cross into shared code (confirmPermission, showAppSetting), so one definition in the base class is the right place for them. Before I switch over, I need to check that RESULT_CODE and AGAIN_RESULT_CODE there hold 900 and 901. If they do not exist yet, I will define them with those values. They also have to be compile-time constants (static final int), because they become switch case labels. If they were anything else, the case labels would not compile. If the values differ, any path still using a literal would silently fall out of the switch.

I will also rename the constructor parameters from appId and talkingDataTime to mainGameActivityName and startTime, to match what they are passed on to in the base constructor. I am doing the same rename in PermissionMode4Both. This is only a rename: the arguments still go to super in the same order, so callers are unaffected. The class comment and the inline comments in both cases of onRequestPermissionsResult and in onActivityResult should describe the codes by name, so the text stays true if a value ever changes.

The edge cases to keep are the fall-through gaps. Every fresh request, whichever path it comes from, must still use the first-attempt code. Only confirmPermission's retry may use the retry code. That keeps the rule that a second denial ends in permissionDenied instead of looping. onActivityResult must still ignore request codes other than the settings one.

A test should check that startToApplyPermission, onActivityResult after REQUEST_APP_SETTING, and permissionGranted all call requestPermissions with RESULT_CODE. It should check that a denial under RESULT_CODE with a rationale available calls confirmPermission with AGAIN_RESULT_CODE, and with none available calls showAppSetting. It should check that a denial under AGAIN_RESULT_CODE reaches permissionDenied. Finally, it should check that the numeric values are still 900, 901 and 1, so no behavior changes for existing installs.